In the order history list, tapping a second clip before the first finishes leaves the first row stuck showing the loading spinner instead of its speaker icon. A clip that fails to load with an I/O error also leaves its row spinning. Each row should return to its normal speaker icon once it is no longer loading.

Right now, when a row's speaker is tapped, the click handler in OrderHistoryAdapter shows that holder's orderhistory_progress and waits for the clip to be prepared or to fail before the spinner goes away. The adapter keeps one shared player. When another row is tapped, the player is reused for the new clip, but nobody resets the previous row's views, so its spinner stays on. On top of that, the catch for IOException only prints the stack trace, so a row whose clip throws keeps the spinner with nothing left to clear it.

I will add a field that holds the view holder currently playing. Before showing the new spinner, I hide the old holder's progress and show its speaker again, then save the new holder. In the IOException catch I set the current holder back to the speaker. I prefer this to calling notifyDataSetChanged because that would rebind every row and probably cause flicker. One edge case: RecyclerView recycles holders, so the stored one might already show a different item by the time it is reset. Resetting it to the idle state should be harmless, but this still needs a look. A test should tap two rows one after the other and check that only the second shows the spinner. It should also force an IOException and check that the row goes back to the speaker.